Loading a DHPrivateKey from a File relies on java.nio.file and reads the whole file into memory before parsing. The File constructor should work on runtimes without java.nio.file, read the file directly, and still close the file once loading ends, whether it succeeds or fails.

Today DHPrivateKey(File) chains to this(InputStream) through a static openFile helper. That helper calls Files.readAllBytes(f.toPath()) and wraps the bytes in a ByteArrayInputStream. That ties the class to java.nio.file, which probably is not available on every runtime the library targets. It also buffers the entire file first. Since a byte array stream needs no closing, the current code never has to manage a real file handle.

I will make the constructor open a FileInputStream itself, hand it to input(is), and close it in a finally block so the file is released even if parsing throws. I cannot keep chaining through this(...) because the close has to run after parsing, so the body calls input directly. I still need to check two things. First, that the InputStream constructor does nothing beyond calling input, so the two paths stay the same. Second, that DHKey has an accessible no-arg constructor for the implicit super() call. The java.nio.file.Files and ByteArrayInputStream imports then go unused.

A test should load a key from a temporary file and compare it with the same key loaded from a stream. It should also check that a missing file still surfaces as an IOException.